The wake-up settings page closes its replaceable groups with the generic `composer.endGroup(false)` even though it opens them with `startReplaceGroup`. This mixes two styles of composer API in one function. That makes the group bookkeeping harder to check against the start calls. It also drifts from the rest of the codebase, which is moving to the public Compose `Composer` API with matching start and end pairs. I want every replaceable group on this page, including the empty one in the permission-granted branch, to close with the call that pairs with its start. The page's behaviour and group structure must not change.

Today each branch of the page's lambda in `WakeupSettingsPage` opens a keyed group with `composer.startReplaceGroup(<key>)` and then closes it with `composer.endGroup(false)`. The branches are the microphone-permission card, the empty granted-case group, the model-tier/TTS section, the frequent-locations section, the custom user-prompt section and the wake-word settings. The `false` argument apparently means "not a node", so the calls balance at runtime. But the reader has to know that detail, and the pairing is not explicit. The same mismatch shows up in sibling classes such as `TransitionState`, `ComposeLambdaFactory` and `HighlightOverlay`. `SortVisibilityContent` is being moved over in the same sweep, including its layout node. So this page is one piece of a broader cleanup toward the standard `Composer` surface.

The fix is to replace every `endGroup(false)` here with `endReplaceGroup()`, so each `startReplaceGroup` has its natural partner. The code also suggests another way: keep the boolean-flag style and convert the starts to match. I reject it because the other files are dropping that flag style entirely, using `endNode()` where a node ends and `getInserting()` instead of fields. Staying with the flag would leave this file on an API the project is leaving. No node is opened inside these groups within the shown hunks, so nothing here needs `endNode()`.

The delicate spot is the granted branch. It deliberately opens and immediately closes an empty group keyed -1370769682, so both permission paths keep the same group shape at that position. That empty group must still be closed with the replace-group end. After it, the outer group closes once, right after `VoiceSettingsUi.deviceStatusSection`. I need to keep that count exact: one close per start in every branch, no more and no fewer. I should also check that the file compiles against the `Composer` type these calls resolve to. The `HighlightOverlay` change suggests some signatures are switching from a project wrapper to `Composer`, so whatever type this page receives still needs a look.

For testing, I want a composition test that toggles microphone permission and switches between the page's sections. It should assert that recomposition does not throw a group-imbalance error and that remembered callbacks survive within a branch. Rendering the same sections before and after should give identical output.